Go to declaration on an XML node that names something, such as a Java class, throws UnsupportedOperationException. Any caller that just asks whether it can go there gets an exception instead of an answer. RefInfos that name nothing should report that quietly. Those that name a Java class should reach its declaration through whatever the host provides.

Right now RefInfo's canGoToDeclaration and goToDeclaration both throw UnsupportedOperationException with an "IDE host" message. So every RefInfo is unusable for navigation unless a subclass overrides both, and even the query blows up. The real lookup of a Java class belongs to the host, not to the model. The context needs a resolver it can reach for that, and the model already has a RefInfoResolver type meant to be supplied by the host. I'll have the base class answer false and do nothing by default. Java navigation goes through a protected static helper that delegates to context.getRefInfoResolver().goToJavaDeclaration(...).

SingleClassJavaInfo then overrides both methods. It can go only if the fully qualified class name is non-blank and the context has a resolver, so the check never dereferences a null resolver. XmlContext needs a lazily created resolver, null by default, and disposal of it when the context is disposed. A test should pin down that the base class returns false without throwing. It should also cover a blank class name and a missing resolver.